In the doctor's referral form, after a receiving hospital is chosen and then a doctor from it, choosing the hospital again can leave the earlier doctor still filled in. That doctor may not match the new hospital. A fresh hospital pick should clear the doctor field so the user has to choose a doctor again.

The apply form links the hospital field (et_doctor_hospitalDepartments1) to the doctor field (et_doctor_hospitalDoctor1). The hospital is picked from the referral hospital list, which is a separate screen that returns a result. The doctor is then picked from a dialog, and that dialog's list probably depends on which hospital is selected. When the hospital result comes back, the handler probably fills in the hospital but does not reset the doctor that was chosen earlier. The form can then send a doctor that belongs to the old hospital. The fix belongs in the result handling: every time a hospital result arrives, clear the doctor field and any stored doctor id along with it. That is simpler than comparing the new hospital with the old one and keeps the behaviour easy to predict, even when the same hospital is picked again.

The existing test in DoctorSideTest should cover the repeat. After "孙丽" is picked, it reopens the hospital list, picks "内丘县金店镇卫生院" again, and asserts that the doctor field is now empty. It then picks "孙丽" again so the rest of the form flow, through the result and the referral text, still runs as before.